In the librarian station tile entity, status code 1 is documented and commented as "no bookshelf". The check that actually sets it looks for an adjacent chest. Anyone reading the code or mapping status codes to messages is misled into thinking a bookshelf is required. The comments should describe the real condition, a missing adjacent chest.

Status 1 is assigned when getAdjacentChest() returns null, so the real failure is a missing adjacent TileEntityChest. Both the status field's legend and the inline comment at that assignment still call it NO_BOOKSHELF, probably left over from an earlier design. The fix is to rename the label to NO_CHEST in both places. The numeric value 1 stays the same, so saved NBT, packets and any GUI that switches on the number keep working. Renumbering or adding a new code would only risk breaking those consumers, for no gain.

Before finishing, I still need to check whether anything else in the project calls status 1 a bookshelf. That could be a named constant, a GUI status string, a language key or a tooltip. The user-facing text should match the chest requirement, even though that text lives outside this class. Behavior does not change, so no new test is strictly needed. If one exists, it should confirm that a station with no adjacent chest reports status 1.